The `requestData` overrides across the activities name their integer argument differently: `mode`, `index`, `page`, `position`, `requestCode`, `id` and others. The value is really the tag that identifies which request is being made. This is confusing, especially where `page` sits next to a real page counter. Every override should use one consistent, accurate name.

In this activity, `requestData(int mode)` passes `mode` to `super.requestData`. It checks `mode == 216`. In that case it builds a map with user_id, size, page and isPutaway "1", then hands `mode` to `presenter.request` with the goods list URL. So `mode` is not a mode. It is the tag that tells the request apart, and the presenter passes it back. Other overrides call the same value `index`, `order`, `page`, `position`, `post`, `id`, `requestId` and `requestCode`. Calling it `page` in EditLiveCourseActivity is misleading, because that method also reads `pageNum`.

I'll rename the parameter to `eventTag` in every override, including the ones in files not listed here. This is a pure rename. The 216 check, the map contents and the URL stay exactly the same, and a parameter name has no effect on overriding or on callers. The thing to check is that no override misses a use of the old name, which the compiler will catch. No new test is needed beyond making sure the build still compiles.